The event reporter still imports AdConfig and Playback from the old event core package, and it routes its success and failure logging through EventLogger in the old event impl log package. The rest of the analytics component has moved these model classes into one shared model package and now logs through Logger2. That leaves the reporter out of step, and it probably no longer builds against the reorganised packages. The reporter should use the shared model types and the common loggers, so that the whole component compiles and logs consistently. Its retry and delete behaviour must stay as it is.

Today this reporter imports AdConfig and Playback from the event core package. After a send it logs through EventLogger. A successful response deletes the event from the store and calls EventLogger.log with an encoded prefix plus the event URL. On failure it calls EventLogger.logEvent, passing the sdk config. It does the same when it gives up on an event and deletes it once the attempts are exhausted. The related store, database helper and dispatcher code now take AdConfig, CacheItem and Playback from analytics.model. Their logging goes through Logger2.logDebug in analytics.report.event. So the types this class hands around probably no longer match what its collaborators expect.

My fix is to switch the two model imports to analytics.model and drop the EventLogger import. The success message goes to the Logger2 from the utils package, which this file already imports, using its log method. The two failure messages need the analytics Logger2, because its logDebug takes the sdk config in the same way the other files now call it. Two classes named Logger2 cannot both be imported, so I keep the utils one imported and write the analytics one fully qualified at those two call sites. Adding a second simple-name import would be ambiguous. Renaming either class would touch far more code than this change needs. The encoded message arrays stay exactly as they are, and so do the event URL concatenation and the TAG.

Nothing in the control flow should move. The delete on success stays, as do the attempt decrement with update, and the delete once retries run out. A test should drive one event through each of three cases: a successful response, a failed response with attempts left, and a failed response on the last attempt. It should check that the store gets delete, update and delete respectively, and that each path reaches the intended logger without throwing. I still need to confirm that other callers of the old EventLogger are migrated as well.